The dialog's constructor builds its "取消" and "确定" buttons with two near-identical blocks: the same TextView setup, the same padding and the same null check on the click listener. This duplication makes the layout code harder to read and easy to let drift apart. The buttons should be built in one shared way while keeping their look and click behaviour exactly as they are now.

Right now the constructor creates two TextViews by hand. Each gets its label, padding of 30 on all sides, and a click listener that checks onClickBottomListener for null before calling onNegtiveClick or onPositiveClick. Both are then added to the end-aligned buttons row, negative first. Only the label and the callback differ, so I will pull the shared setup into a small private helper that takes the context, the label and a Runnable. The constructor then passes a lambda that calls the right listener method.

The null check has to stay inside the helper's click handler and wrap the Runnable. It must not move to the call site. The lambdas dereference onClickBottomListener directly, so that only works because the check runs first, and it reads the field at click time, which keeps late listener assignment working. I keep the order of addView calls so negative still comes before positive. A test should click each button with no listener set and confirm nothing throws. It should also confirm that, with a listener set, each button fires the matching callback exactly once.